The reader ad page component, and many other UI components built on the shared constrained-component base class, cast the view binding to its concrete binding class every time they use it, even though the component's generic parameter already names that class. These casts clutter theming, visibility and ad-loading code and make it harder to read. They also hide whether the binding type is actually checked at compile time. The wanted result is that each component uses its binding directly, with no explicit casts, and that visible behaviour stays exactly the same.

In the ad page component, every use of the binding goes through an explicit cast: `((ReaderBookAdPageCompBinding)this.getMViewBinding())`. This happens when the ad loader asks for the `flAdContent` container, and in `applyTheme`. There it checks the container's first child, sets the notice text colour, gives the container its rounded shape and swaps the default image. It also happens in `updateAdVisibility`. The class extends `UIConstraintComponent` with the binding type as its generic parameter, so the cast repeats what the type already says. The same pattern appears in the TTS back-to-current component, the chapter-end tag chip, the top status bar, the record list item, the shelf banner and probably more.

The fix depends on `getMViewBinding()` being declared to return the type parameter, not a raw `ViewBinding`. If it returns the type parameter, the compiler already knows the concrete binding class, and each call can reach its fields directly. I still need to check that declaration in the base class before removing anything. If it returns a looser type, dropping the casts will fail to compile, and the base class has to change first. Because the same cast pattern appears in every subclass, I expect it to be typed generically already.

I could pull the binding into a local variable once per method and leave the casts in place. That cuts repetition but keeps the noise and still ignores the generic. I could also add a typed accessor in each subclass, but that duplicates what the base class should provide. Calling `this.getMViewBinding()` directly at each use keeps each method's structure unchanged. That makes the change easy to review, because it only removes text. Where a method already takes `flAdContent` into a local, such as for `ViewGroupKt.get` or `ShapeBuilder.applyShape`, I keep the local and only drop the cast.

Behaviour should not change. When a generic return is assigned to a concrete type, Java inserts the same runtime check that the explicit cast performed, so a wrongly typed binding would fail the same way as before. The branch logic stays the same. Night mode sets the night notice colour and the night image. Day mode uses the current colour style's text colour only when that style is non-null, so a null style keeps the previous colour. The theme hook on the first child is still sent only when the container has at least one child and that child is an `AdBaseComp`. `updateAdVisibility` keeps its 0/8 mapping. `flAdContent` shows when `showAd` is true, and `imgDefault` is hidden when `showDefault` is false.

The other components need the same treatment so the codebase stays consistent. That covers the TTS panel's `applyStyle`, the tag chip's `applyColorStyle` and `onDataChanged`, the top status bar's name and colour setters, the record item's visibility toggles for description and month, and the shelf banner's `initView`, `initListener` and list handling. I will search for the remaining `(XxxBinding) getMViewBinding()` casts across the project and remove them in the same pass, after confirming that each class's generic argument matches the binding it casts to.

Since the change is mechanical, the main check is that everything compiles with no unchecked or raw-type warnings. Existing UI tests for these components should still pass. A focused test for this component should pin down the cases above: the visibility mapping of `updateAdVisibility` for all four boolean combinations, the night and day branches of `applyTheme` (notice colour and default image), and the case where `applyTheme` runs with an empty ad container without touching any child.